The user-info binding, like its sibling bindings, still imports ClickHandler from app.callback, which is no longer where it lives. Its full-rebind method also has a nonstandard name, markAllDirty. It should use the usual invalidateAll name, so that code invalidating the binding triggers the full rebind that reattaches the click listeners.

Right now the constructor builds three ClickHandler callbacks (ids 1, 2 and 3) and then calls markAllDirty. That method assigns mDirtyFlags = 0x4. It assigns rather than ORs, and 0x4 is the only bit executeBindings tests, so that pass reattaches all three click listeners. The import still points at app.callback.ClickHandler, while newer bindings such as the number split one already use callback.ClickHandler. So I switch the import to the callback package.

I rename markAllDirty to invalidateAll so the full rebind sits behind the standard name, which probably overrides the base binding method. Some sibling bindings add @Override with the rename; here the rename alone fixes the name. The body stays the same, since the 0x4 assignment is what makes the first pass attach the listeners. The constructor call changes to match. The same rename and import move apply to the other binding impls, including ScannerResultBindingImpl's comment that names the method. Any leftover reference to app.callback or markAllDirty still needs a search.

A test should pin down two things. After construction, the first executeBindings should attach all three listeners. A later invalidateAll followed by execution should reattach them.